The user password check in TeamRepositoryStorage compares the stored value with the supplied password using an ordinary string equality check. Its running time can depend on where the two values first differ. We want the result to stay the same, but the time taken should not depend on how much of the input matches.

Right now the method looks up records by "name". For the first record of type USER, it returns whether getAdditionalInfo3() equals the given password according to String.equals. That method can stop at the first character that differs, so how long the check takes depends on the input. A hand-written loop would need care to avoid the same early exit. The JDK already offers MessageDigest.isEqual for comparing byte arrays, so I'll turn both strings into bytes with an explicit StandardCharsets.UTF_8 rather than the platform default, and compare those. The return value is still true or false, so callers don't change.

One edge case: equals(null) used to return false, but password.getBytes would throw on a null password. I need to check whether any caller can pass null. Tests should cover a matching password, a wrong password of the same length, a wrong password of a different length, a non-ASCII password, and the case with no USER record, which still returns false.